Several files, including the profile screen, call the session object under a second, misleading alias for service-address lookups, and some also use it under its real name. Readers may take these for two separate providers. Every caller should use the session object by its own name, with no change in behaviour.

In the profile fragment, fetchProfile calls ServiceAddressProvider.getServiceAddress(). That name is only an import alias for app.ui.util.SessionManager. The same alias appears in the profile view model, the click dispatcher, the full-bill callback, the Green Button listener and the billing payment view model. In that last file, SessionManager is imported under both names, and the alias and the real name sit side by side in one parameter block. Nothing is broken at runtime. The cost is that readers may think the alias is a separate abstraction.

Renaming the object to match the alias is the wrong fix, because the real name already covers login data and encrypted user IDs as well as addresses. So I drop the alias imports and call SessionManager.getServiceAddress() directly. The null-handling around each call stays as it is. Where a file imports SessionManager only through the alias, as this fragment may, I need to make sure a plain import exists so it still compiles. Since the same object is called, there is no behaviour to test beyond a clean build. A quick check that request parameters still carry the same account numbers and user IDs would confirm it.